Several services each build their own per-tenant JPQL query ("select e from X e where e.tenantId = :tenantId"). TenantService passes entity names around as bare strings for tenant deletion, and it repeats the query once more to find a tenant's RosterConstraintConfiguration. RosterService keeps a private helper that does the same job. The duplicated strings can drift apart, and a mistyped or renamed entity name only fails at runtime. I want one shared way to list a tenant's entities, used by both services, with the deletion order expressed in terms of the entity types themselves rather than strings.

Right now TenantService holds an ordered list of entity names as strings, from "Shift" down to "RosterState". deleteTenant loops over that list, builds a query by concatenating each name, removes every result, and then removes the tenant. getRosterConstraintConfiguration writes its own typed query and returns the first result or throws NotFoundException. RosterService has a private listOfTenant(Class, tenantId) that builds the same kind of query from getSimpleName() and orders by id. Its getRosterState also spells out its own query. That makes three or four places encoding the same query shape.

The cleanest home for this is AbstractRestService, which both services extend and which already has findOfTenant(entityManager, entityClass, ...) bounded to AbstractPersistable. So I'll move listOfTenant there as a protected generic method bounded the same way and taking the EntityManager as a parameter, matching findOfTenant's style. The class comment should then say it lists a tenant's entities as well as finding one. In TenantService I'll replace the string list with a list of Class<? extends AbstractPersistable> in the same order: Shift, EmployeeAvailability, TimeBucket, Employee, Spot, Contract, Skill, RosterConstraintConfiguration, RosterState. The comment about each row going before the rows it refers to still holds, and an entity that gets renamed becomes a compile error instead of a broken query. That list needs imports for the domain classes. RosterService drops its private helper and calls the shared one with entityManager everywhere, including getRosterState and buildRoster.

Some behaviour changes slightly. The shared query adds "order by e.id", so deletion now removes rows in id order within each type. That should not matter, because the cross-type order is what keeps references satisfied. getRosterConstraintConfiguration and getRosterState now load the full list and take the first by id instead of streaming unordered results. With one row per tenant the result is the same, and if there were several the choice would now be deterministic. The NotFoundException messages stay unchanged. Every class in the list has to extend AbstractPersistable and carry a tenantId field, which I believe the domain classes already do, but RosterConstraintConfiguration and RosterState are worth a check.

Tests should confirm that deleting a tenant that has shifts, availabilities, time buckets and the rest succeeds without constraint violations and leaves nothing behind for that tenant. They should also confirm that the roster constraint configuration and roster state endpoints still return the tenant's row or a 404.